The presenters that hold the RxJava subscription container refer to it as `a_2` from `io.reactivex.disposables`, which is an unclear name. It should be the standard `CompositeDisposable`, so the code reads clearly and compiles against the regular RxJava 2 API.

FindPasswordByPhonePresenter imports `io.reactivex.disposables.a_2`, declares its `compositeDisposable` field with that type, and creates it with `new a_2()` in the constructor. The constructor then registers itself with the view. The field name and how it is used, as one container passed to each request, match RxJava 2's `CompositeDisposable`. The type name `a_2` says nothing about what the object is. I expect it to get in the way of building against the standard library. It also blocks readers from recognising the API.

I will swap the import, the field type and the constructor call for `CompositeDisposable`. Nothing else in the class changes, and the order of construction stays the same: the view, API and HttpManager are assigned, then the field is created, then `setPresenter` is called. The same rename has to happen in every presenter that uses `a_2`. That includes ApplyRepairPresenter, SchoolTimeTablePresenter, ApplyPresenter and UnbindEmailPresenter, plus some others. It probably also has to happen wherever HttpManager takes the container as a parameter, which still needs a look. The main test is that the project compiles. A test should also check that disposing the presenter's container still cancels any pending SMS-code request.